Our web service classes log through two different helpers: some use `support.util.text.log.StringUtils` with `startLog`, others use `common.support.logging.util.LogUtil` with `createLogBuilder`. We want one logging utility used everywhere, including GetTelemedicineEventDetailsWebService. That gives one place to maintain and one consistent call style. The request and response handling itself should not change.

Right now GetTelemedicineEventDetailsWebService imports `support.util.text.log.StringUtils`. In its failure path it logs with `StringUtils.startLog("ERROR :")`, then stores "failure" with null. On success it casts the body, logs with `startLog("SUCCESS: Get notifications API Response: ")`, and then checks whether the status equals "success". I'm moving every service onto `common.util.text.strings.StringUtils`, whose builder factory is `newBuilder`. Keeping the `StringUtils` class name means only the import and the builder call change in this file. `logError` and `logResponse` keep the same arguments and order. The other route, switching everything to `LogUtil`, would mean editing more files, because most services already use a `StringUtils` name.

Nothing else in the method changes. The cast can still throw, a null status still throws, and the log strings stay the same. That holds only if the new `logError`, `logResponse` and `newBuilder` have the same signatures and behave like the old ones, which I still need to check. The sibling services, and any still using `LogUtil` such as ActivateAccountWebService and GetPrivateCircleFeedWebService, need the same edit so the old helpers can eventually go. A build is the main check. A quick test could confirm the same log prefix and that the "failure" or "success" callbacks fire.